The site-level endpoint and its neighbours carry misleading names and needless clutter. The `childList` config value is held in a field called `order` even though it describes site levels, and temporaries like `readValue` add noise. Clean these up so the code reads clearly, without changing behaviour.

Right now `StationController` injects `${childList}` into a field named `order`. `getSiteLevel` parses it on every call with the shared `mapper` into a temporary typed as `List<Map<String,Integer>>` and wraps that in a `CodeResult` with SUCCESS. The field name suggests sorting, but the value is the list of site levels. The declared generic type is also only cosmetic, because `readValue(..., List.class)` hands back a raw list no matter what. I'll rename the field to `siteLevels` and pass the parse result straight into the `CodeResult`. That lets the `Map` import go. The IOException path stays exactly as it is.

The same `childList` field in `SiteQueryController` gets the same rename so the two controllers stay consistent. I'm doing similar tidying elsewhere: renaming `TopSearchList`, inlining temporaries in `EventInfoService`, and renaming `setPid` to `pidsToSourceIds`. For that last one, its callers still need a look. Behaviour should not change, so a test only needs to confirm that `getSiteLevel` still returns the parsed `childList` array on success.